The HTML debug dump of flow.cnc in FlowControl uses a local variable named decXmlLineNumber, but it indexes lines of the flow source file, not XML. That misleads anyone reading or maintaining the trace code. Rename it to match what it holds, with no change to the output.

The debug dump in FlowControl builds an HTML listing of srcFileLineArr. It writes a "flow.cnc" header, then goes through every line. Inside the loop it copies srcLineNumber into decXmlLineNumber, decrements it to get a zero-based index, and wraps the matching line in "<b>-> " and "</b>". The value is the current flow source line, and the array is FlowSrcFileLine entries, so "Xml" in the name is stale and misleading. It probably dates from an earlier XML-based flow format. The same leftover naming shows up in FlowStack's toHtmlString parameter, and that needs fixing there too so the two match.

I'll rename the local to decSrcLineNumber and keep the logic exactly as it is. The off-by-one decrement, the comparison against i, and the bold markup all stay the same, so the HTML output does not change. Because this is a rename of a local variable, no callers are affected and there is nothing new to test. A quick check that the marked line in the dump is still the same one is enough.